In the login screen, the login check takes a parameter called `email`, but the value it holds is the user's mobile number and is sent to the server as `mobile_no`. The name should match its meaning so the login flow and its debug logging are not misread.

Right now `checkLogin(final String email)` builds a POST to `AppConfig.URL_LOGIN_ADVANCED`. In `getParams()` it puts that value under the `mobile_no` key, next to `reg_id` and a fixed `section_type` of "0", and logs it under the "BEFORESEND" tag. The parameter is a mobile number everywhere it is used, so `email` misleads anyone reading it. I'll rename the parameter to `mobile_no` and update its two uses in `getParams()`: the log call and the `params.put`.

This is a pure rename. The request keys, values and endpoint stay the same, and since the parameter is final it can still be captured by the anonymous request class. Callers pass arguments by position, so they need no change. Still, I should look at what callers pass, in case one really passes an email. A test would only need to confirm that the request body still carries the entered number under `mobile_no`.